Several presenter and helper methods have parameter names that contradict what they hold. RegisterPresent.register calls its RegisterRequestModel "loginModel", and its Javadoc has to warn readers about that. These names should describe the values they hold, so the code reads correctly without the warnings.

Right now RegisterPresent.register takes a RegisterRequestModel named loginModel. It serializes it with GsonProvider's Gson into a JSON RequestBody and posts it through Api.getGankService().register without a token. The Javadoc has to explain that the name is wrong. The same copied name shows up in RegisterTwoPresent.registerPhone and sendCodeForEmail. Similar mismatches exist elsewhere: stateModel in FenceListPresent.geofenceSwitch holds a FenceStatusChangeModel, ms in HealthSleepActivity.formatTime is in seconds, and weekStr in CaseData.getAlarmTypeStr is an alarm type. Renaming is simpler and more lasting than keeping the warning comments, which only paper over the names.

I rename the parameter to registerRequestModel, update its single use in the toJson call, and drop the sentence in the Javadoc about the naming. Java binds arguments by position, so callers don't change and neither does the serialized JSON. The remark about sharing the endpoint with registerPhone stays. A test needs to confirm only that the request body and endpoint are unchanged.